The Bhabin LI list screen asks the server for its entries, including username, password, action, bidang, tgl and page, by packing everything into the request URL's query string. Nothing goes in the request body. The PS, DDS and Reg list screens do the same. The backend should receive these values as posted form fields instead. That keeps credentials and filters out of the URL and matches what the helper's name says it does. Searching, the first load, refresh and scroll-to-load-more should all keep returning the same pages.

Every fetch on this screen builds a `Posting` with an empty second argument and a third argument that starts with "?". That third argument carries username, password, `action=getBhabinLI`, bidang, tgl and page. The fourth argument is always an empty string. This happens at four places:
- the search handler, which sends page 0 with the chosen bidang and the date from `btgl`;
- the reload path, which clears bidang and sends `lastrow = lv.getCount()`;
- the scroll loader, which reads the saved caribidang and caritgl and only fires when `lnloading` is not visible;
- the fallback branch, which sends empty bidang and tgl.

From the argument order, `Posting` probably appends the third argument to the URL and sends the fourth as the body. So today the body is empty and all data rides in the URL. That is odd for a class called `Posting`. It also puts the encoded password into the URL.

The fix at each call site is to swap where the parameter string goes. The third argument becomes "". The fourth gets the same key/value string without the leading "?", because a form body must not start with a question mark. I'll keep `URLEncoder.encode(..., "UTF-8")` on every value. A form-encoded body needs the same escaping as a query string, so the values reach the server byte-for-byte the same. The surrounding try/catch for `UnsupportedEncodingException` stays as it is.

I could instead change `Posting` itself to move a "?"-prefixed third argument into the body. I don't want that: it would quietly change the meaning of an argument other callers may depend on. Moving the string at the call sites is more explicit and keeps the constructor's contract simple.

The edge cases sit in the pagination and filter paths:
- Empty filters still have to go out as `bidang=` and `tgl=` with empty values, not be left out.
- `page` must still be page 0 on a fresh search and the current list count when loading more.
- The `lnloading` visibility guard stays in place, so moving the parameters doesn't cause duplicate page requests.
- The response still arrives through this activity's `FetchDataListener` callback. Parsing and adapter appending shouldn't care how the request was sent, but I'll confirm that on a real response.

The same pattern sits in the sibling screens, and all of them need the same change so the backend sees one style of request:
- `BhabinViewDDS`, where `pending++` precedes each call;
- `BhabinViewPS`, which uses `jenis`;
- `BhabinViewReg`, which builds its string over several lines.

Other `Posting` callers elsewhere in the project still need a look, to see whether any keep passing a "?"-prefixed third argument. I also need to check that `Posting` really sends the fourth argument as a form body with a suitable content type. If it sends it some other way, the server-side action will probably need adjusting to read POST fields rather than query parameters.

A test should capture the outgoing request for each of the four call sites and check these things:
- the URL carries no query string;
- the body holds exactly username, password, action, bidang, tgl and page, in encoded form;
- page is 0 after a search and equals the prior row count on load-more;
- an empty date or bidang still yields present-but-empty fields;
- values with spaces or non-ASCII characters survive encoding.

An end-to-end check against the server should confirm the list fills and paginates as it did before.